On the bottom trade panel, picking a leverage tab and pressing the button in the dynamic-leverage tip dialog both go through generic, oddly named dispatcher classes in unrelated packages. They are selected by a numeric index, so nobody can tell from the view what these actions do, and that shared dispatch code is going away.

Choosing a leverage must still do four things: set it for the next order, remember it for the current symbol, show it on the current-leverage label, and recompute the margin. In tip mode, the dialog's button must open the leverage list.

The view must also keep building against the renamed keyboard, click-handler and event APIs.

Today `BottomTradeView` gives `mlvLeverage.setTabSelectListener` an instance of a generic class, built with the index 3, `this` and `ui`. In `showDynamicLeverage`, tip mode gets a result callback from another generic class, built with `this` and 15. Neither says what it does. I have to read the view's own state to work out what a leverage pick should cause. The leverage pick should store `leverage`, save it for the symbol through `TradeDataManager.saveSymbolLeverage`, write the label as the number followed by "X", and call `updateAmount(sellPrice, buyPrice)` so the margin follows. The tip dialog's positive button should make `mlvLeverage` visible.

I am writing both actions inline in the view rather than adding more cases to a shared index-switched dispatcher. A `when (kind)` that casts `target` to whatever type that kind expects fails at runtime when the index and the type disagree. Keeping the behaviour next to the fields it touches also lets me use `leverage`, `symbol` and `binding` directly, with no constructor arguments at all.

A few edges matter:
- **Empty symbol.** When `symbol` is empty, the leverage should still apply to the order and the label, but nothing should be saved under an empty key. The guard is `symbol.isNotEmpty()`.
- **Order of steps.** `updateAmount` has to run after `leverage` is set, or the margin is worked out with the old value.
- **Positive callback.** This callback can fire after the dialog has outlived the panel's binding, so it reaches `mlvLeverage` through a safe call on `binding` instead of capturing `ui`.
- **Non-tip mode.** This mode keeps passing null as the callback, so that dialog has no button action.

Other code has moved under this file. `DialogHelper` now offers a `PositiveCallback` type, which `CallbackDispatcher` elsewhere implements through `onAction`. I'll use it as the tip callback. I still need to check that it allows lambda conversion, or else write an object expression.

Some renames also reach this file:
- `KeyboardUtils.hideKeyboard` becomes `hideSoftInput`, used both when collapsing the panel and in the touch-outside handling.
- `RewardSelectEvent` exposes `manual` instead of `isManual`.
- `ClickHandler` now lives in `app.click`.
- `DispatchingClickListener` now lives in `listeners`.

I'll import `DialogHelper` from `app.util2`. Other callers of the old dispatcher indices probably need a look too.

A test should check four things:
- Selecting a tab with a non-empty symbol sets `leverage`, saves it once with that symbol, sets `tvCurrentLever` to the value with "X", and recomputes the amount from the new leverage.
- With an empty symbol, nothing is saved, but the label and amount still update.
- In tip mode, invoking the dialog's positive callback makes `mlvLeverage` visible, and doing so with a null binding does not crash.
- Outside tip mode, the dialog receives a null callback.